Users fetched from the server during user-info lookup in RongUtile are prepared by a separate lambda that duplicates the normal user preparation path. Server-fetched users should go through the same preparation as every other user, so caching and defaults stay consistent and there is one place to maintain.

Right now, when no cached user exists or the cached one fails the final check, getUserInfoByServer's result is passed through prepareUser2. That lambda sets portraitUrl to "null" when it is blank, marks the user final, and calls updateUserCache. A prepareUser already exists in the object, and it is probably what the other lookup paths use. Keeping a near-copy means the two can drift: a default or a caching step added to one would silently be missing from the other. I'll call prepareUser in the next step and delete prepareUser2 altogether, rather than trying to keep the two in sync.

Before switching, I still need to confirm that prepareUser accepts the lib_db User type that getUserInfoByServer emits. I also need to confirm it does the same blank-portrait defaulting, sets final, and updates the cache. If it doesn't, users fetched from the server would fail the final check and be fetched again every time. The errorResume fallback and the observe/onFinally handling stay as they are. A test should fetch an uncached user whose portrait is blank and check that the cached user ends up final with the expected portrait default.